Picking an AI search candidate row in the search panel should move the map to the area that candidate refers to and list that area's candidates. Today the map view model has no notion of such an area, so choosing a candidate leaves the camera where it was. A forced jump should happen instantly.

MapViewModel today exposes the selected place through getCurrentRoute and can move the camera with moveCamera and a CameraRequest, but it has nothing to remember an area chosen from an AI candidate. I am adding a public selectedArea (an AreaBounds with lat, lng and radiusM), a state holder for the candidates, which starts null and stays null while a newly picked area has none yet, and a reload(force) method. reload does nothing when no area is set. Otherwise it turns the radius into a latitude delta at 111,320 m per degree and a longitude delta divided by cos(latitude). That cosine is floored at 0.01 so the delta stays finite near the poles.

The camera is framed with two corners, north-west and south-east, around the centre, rather than a bare zoom level. That way the circle fits whatever the insets are. force passes a duration of 0; otherwise I leave the duration null so the map's default move applies. The candidate row handler still needs a look, since it has to set selectedArea and call reload. A test should check the corner maths at the equator and at high latitude, that a null area triggers no move, and that force produces a zero duration.